Reading a purchase bill from a photo on the procurement add-order screen has no test, so nothing confirms that the flow works from start to finish. The flow is: tap the bill-image entry, take a photo, upload it, have the table recognised, map its columns through the supplier's saved template, and show the goods. The template's column numbers and the recognised cells' column positions are numbers, and the beans should treat them as numbers. Wanted: a photo of a two-line bill produces both goods with the right name, count, unit price and subtotal, plus the correct order total.

The add-order activity already has tests for supplier selection and scanned goods, including the duplicate-scan toast. The photo path behind the bill-image entry has no test. That path takes a camera shot, uploads it, calls the table-recognition endpoint, and fetches the supplier's table template. It then maps recognised cells to fields and looks the goods up by keyword before filling the goods list. Each of these steps could break silently, and the column mapping is the easiest to get wrong.

The mapping joins two beans. OperateProcurePurchaseTableTemplate holds columsNumber, which says which column a field sits in. OperateProcureTableModelItem holds startCol, the column of each recognised header or body cell. Today both are declared as String, although both describe column positions and the server sends them as JSON numbers. Strings make any ordering or equality between them depend on text form. I want both to be int, with getters and setters changed to match. Every caller of getStartCol and getColumsNumber, probably in the activity's mapping code, still needs a look so it compares plain ints rather than parsing or calling equals on strings. I prefer typing them correctly over keeping strings and converting at each use site, because the conversion is easy to forget in one of those places.

The test I plan drives the real UI path. It logs in and grants camera and storage permissions. It answers getPurchaseTableTemplate with three columns: goodsName at 1, count at 2, salePrice at 3. It starts the activity with the first supplier, taps txt_image, then tv_camera in the popup. From the captured camera intent I read the EXTRA_OUTPUT uri. I write a small file under the app's external Pictures directory with the uri's last path segment as the name, because the activity probably reads the photo from there before uploading. Then I answer uploads, identifyTable and getPartInfoListByKeyWord, deliver RESULT_OK and idle.

The recognition answer has a header row plus two body rows, 机油 / 2 / 12.5 and 滤芯 / 1 / 30. The keyword lookup returns success with empty parts for both rows. That leaves the OCR values standing rather than matched catalogue parts, so what I assert comes straight from the bill. An edge worth pinning is that the template's salePrice column ends up as costPrice in the data sent to the lookup. The test should check that key, not assume the names match.

The assertions cover the chain. The uploaded file name bill.jpg is the photoUrl sent to identifyTable. The data parameter carries goodsName 机油, costPrice 12.5 and count 2. The first list row shows 机油, 12.5, 2 and a subtotal of ¥ 25.00. The second shows 滤芯, 30, 1 and ¥ 30.00. tv_order_amount reads 55.00. Joining the row texts with a separator and checking pipe-delimited pieces keeps "2" from matching inside "12.5" or "25.00".

This needs new imports in the test: Shown for tapping, RuntimeEnvironment, ShadowActivity for the started-for-result intent, and File and Files for writing the fake photo. If the activity does not compute the subtotal or total from count times price after the lookup, the amount assertions expose it. Once the beans are int, any spot still treating startCol or columsNumber as text would fail to compile, which shows me where else to look.